Country clicks and pin-code participant selection reach the NavController by casting a loosely typed navigation holder each time. The handlers should use the navigation value directly, with its type known at compile time. That removes the unchecked casts and the chance of a runtime ClassCastException.

Right now, when a Country is clicked in CountryListCallback, the code casts `fragment.navigation.value` to NavController before calling `navigateSafe` with the events-map filter action. PinCodeEventHandler does the same with `navArgs.value` twice, once for `popBackStack` and once for `navigateSafely` to the participant detail sheet. These casts exist because the holders' values are not typed as NavController. Every caller repeats the cast, and a wrong value would only fail at runtime.

I'd rather fix the holder types where they are declared than leave the casts in place or hide them behind a helper. That likely means the fragments' `navigation` and `navArgs` properties need a NavController-typed value, and that change lives in other files. I should check whether they are nullable before calling members on them directly. Once the types are fixed, the casts and the NavController imports go away, and the navigation behavior is unchanged. A test should check that a Country click still navigates to the filter action with that country's code. It should also check that selecting a participant pops the back stack and then opens the detail sheet for that id.